In the row-binding code of RecyclerViewAdapter, the bitmap decoded from the Base64 profile image sits in a variable called decodedByte, which reads as if it were a byte. It should get a name that says it is a bitmap, so the code is easier to read. Behaviour must not change.

Right now the adapter takes the Base64 profileImage string and decodes it with Base64.DEFAULT, which accepts line breaks. BitmapFactory.decodeByteArray turns the resulting bytes into a Bitmap, and that Bitmap is stored in a local named decodedByte before being passed to profile_pic.setImageBitmap. The name is misleading, because decodedString already holds the byte array and decodedByte holds the picture. I'm renaming it to decodedBitmap. That mirrors the naming cleanup going on nearby, such as fontSizer becoming imageSizer and linearLayoutManager becoming gridLayoutManager.

The variable is local and used on only one following line, so I only need to touch those two statements. Nothing else refers to it, and the surrounding try/catch, which only logs at debug level, stays as it is. Since nothing changes in how it runs, no new test is needed. A check that a valid image still loads and a bad one still leaves the row bound would cover it.